Request frames put the wrong thing in the 4-byte field that follows the payload size. They send a record count, and the size they report is built from a size value rather than the byte length of the records. The exchange expects a checksum in that slot and a size equal to the record bytes plus those 4 bytes. Non-empty requests need to carry the right header so the other side can read and check them. Empty requests must stay as they are.

Today sendRequestWithHandler writes two UUIDs, the 4-byte type code and a payload size. For a non-empty payload it then adds 4 to the size, writes the configuration's record count and then the records. An empty payload writes size 0 and nothing after it. The reply path reads the payload size and, only when it is non-zero, reads one more int and passes it as the fourth argument to Codecs.createReader. So the slot after the size is treated as the same field in both directions. That field should be a checksum, not a count. The base size should also be the length of the records in bytes, since the wire size is defined as record bytes plus 4 (20 bytes go out as 24).

I'll keep the frame layout and the zero-size branch as they are. I'll only change what fills the size and the extra field: the configuration's byte length and its checksum. I'll also reword the frame comment and the read-side comment so they describe a checksum. I won't rework the reader here. How Codecs.createReader uses its fourth argument, and whether it checks it, still needs a look so the value is read the same way it is now sent. A test should check three things. A non-empty request writes a size of length + 4, followed by the checksum and then the records. An empty request writes only size 0. A reply with a non-zero size has its trailing int passed through as the checksum.